Closing a communication or socket viewer in the network monitor does not let it be garbage-collected while data is still being read. The background reader thread keeps the whole viewer panel, including its hex view, alive until the stream ends, fails or is interrupted. Once its view is gone, the reader should stop holding onto it and stop pushing data into it.

Today `ThreadImpl` in `CommViewer` is a non-static inner class. It reads `stream` and calls `hexViewPanel.update(buffer, read)` through the implicit outer reference. While the thread runs, that reference keeps the whole `CommViewer` panel strongly reachable, along with the hex view and everything they reference. The loop only ends on end of stream, `isInterrupted()`, or an `IOException`. If the viewer is dropped without the thread being interrupted, or the stream blocks, the panel leaks. `SocketViewer` has the same shape, so it needs the same fix.

I'll make `ThreadImpl` a static nested class and pass in the stream and the hex panel through its constructor. The panel is held only in a `WeakReference`. On each chunk the loop looks up the panel, and if it is already collected, it breaks out. A strong field would be simpler, but it would still pin the `HexViewPanel` and whatever it references. The thread still holds the stream strongly, which is fine because it has to read from it. One limit remains: a `read` that blocks forever still holds the thread. The weak check only runs after a chunk arrives. A test should drop every strong reference to a viewer while the stream stays open, feed one more chunk, and check that the panel is collected and the thread ends.